BoldSessionListener does not line up with the BoldChatSessionListener it extends. Its chatSessionCreated(preChat, chat) and operatorTyping(isTyping) callbacks should be the base listener's callbacks, so code holding only the base type reaches them. The no-argument forms should stay as empty defaults.

Right now BoldSessionListener declares chatSessionCreated(preChat: PreChat?, chat: Chat) and operatorTyping(isTyping: Boolean) as its own new abstract members. It overrides the no-argument chatSessionCreated() and operatorTyping() with empty bodies. The base listener probably now declares the parameterized forms, which I still need to confirm. If so, the override modifiers point the wrong way. The parameterized callbacks would be unrelated members, so a caller holding a BoldChatSessionListener never reaches them. The no-argument overrides may also have nothing left to override.

I will mark the two parameterized callbacks as override and keep their KDoc. The no-argument forms become plain interface members that still do nothing by default. I could delete them instead, but implementers that override or call them would then stop compiling, so I keep them.

A test should hold an implementation as BoldChatSessionListener and fire both callbacks, including a null preChat. It should check that the implementation receives the chat and the typing state.